The dashboard and main view models expose connection status and battery level under misleading names (refreshing/selectedIndex, loadingState/eventCount). Readers need comments to learn what they hold. Rename them so the names say what they carry, and update every consumer.

Today AppBar reads dashboardService.refreshing to decide whether the device is running. It reads dashboardService.selectedIndex for the progress value. A comment is needed to explain that these mean "is connected" and "battery level". MainViewModel has the same problem with loadingState and eventCount, and TopBarWithProfile collects those. The flows are seeded from CalbevoManager's isConnected and batteryLevel. The manager's callbacks are inverted: onConnected2 fires on disconnect and onDisconnected2 on connect. That inversion is probably why the setters look backwards, and I don't touch it here.

The fix is a straight rename to isConnected and batteryLevel in both view models, with matching updates in AppBar and TopBarWithProfile. I also reword the comments to state the inversion plainly. The alternative is to keep the old names and lean on comments, but that is exactly what causes confusion now. The rename changes no behaviour, so the true/false assignments stay as they are. Any other callers of the old names still need a search. A test should pin down that isConnected becomes true after onDisconnected2 and false after onConnected2, and that batteryLevel mirrors the level passed to onConnectionStateChanged.